The house form screen and its helpers are hard to read and maintain. The options menu handler checks for a bare item id of 2 to decide when to capture the form. The camera launcher is called `openPostActivity` even though it only takes a photo. Throwaway locals with unclear names such as `str1` sit next to them, and similar names turn up in the validation, presenter and helper code. I want names and structure that say what the code does, so the menu check, camera flow and labels can be followed at a glance. Behaviour must stay exactly the same.

In `HouseFormActivity`, `onOptionsItemSelected` calls `presenter?.captureFormData()` only when `item.itemId == 2`. For every item, that one included, it then returns `super.onOptionsItemSelected(item)`. The bare 2 only makes sense next to wherever the menu item is created with that id, and nothing here ties the two places together. The land-area label block builds a `str1` in each branch and returns it. The measurement-type watcher copies `editable.toString()` into a local before passing it to `LandMeasurementType.getEnumByString`. The camera result launcher is named `openPostActivity` and unpacks `result.data` into a separate `data` variable just to read its `extras`.

The main fix is to give the capture-form id one named home in `ViewUtils`, as `MENU_CAPTURE_FORM_ID`, and compare against that. I am keeping an integer constant rather than moving to a menu resource id, because the item is probably added in code with a literal id, and a constant keeps that contract without touching menu resources. The place that adds the item still needs a look so it uses the same constant. Otherwise the two could drift apart, and the value has to stay 2 so nothing changes for now. Everything else is renaming and inlining. `str1` becomes `apartmentLabel` in the apartment branch, and the else branch just returns its expression. The temporary in `afterTextChanged` and the `data` local in the camera callback go away. `openPostActivity` becomes `openCameraResult`. It is a public `val`, so I need to check nothing outside this class refers to the old name. The same treatment goes to `HouseFormValidations` (`array`, `houseSpinnerValue`, `wardBlockNumber`), `HouseFormPresenter` (`bollean`, `bollean1`, `streetCanPitalized`) and `ActivityHelper`. In `ActivityHelper` the unused `lastName` goes, and the toast messages are passed inline.

None of this may change behaviour, including the awkward parts. The launcher stays a property initializer so it is registered before the activity starts. `extras!!` still throws when a RESULT_OK intent has no extras. `landMeasurementTypeStr!!` still throws on an unknown label, and that is only logged. Both label branches keep the trailing " *", so the span logic that depends on it is untouched. The fallthrough to the superclass for every menu item stays as it is.

A test should check that selecting the capture-form item calls `captureFormData` exactly once and that other ids do not. In both cases the return value should be whatever the superclass gives. It should also check that the land-area label text is identical for the apartment and non-apartment cases, and that `openCamera` still fires the image-capture intent through the renamed launcher.